The HTML screen misbehaves in two ways. If a link can't be handed to another app and no app can open the URL either, the app crashes. Also, when the activity is recreated, for example on rotation, a page passed in by navigation reloads and wipes out the history the user browsed. Both should be fixed: show a short message instead of crashing, and keep the user's place.

In the link handler, an ActivityNotFoundException from the first intent falls back to IntentHelper.openUrl. That call can throw the same exception when nothing handles the URL, and it goes uncaught and takes the activity down. I'll wrap the fallback in its own catch and show a short Toast using a string resource, no_app_found_to_open_url. That resource probably needs adding to the strings, so I should check. A Toast fits better than a dialog because the user only needs to know nothing could open the link.

In onCreate, a non-empty NAVIGATION_PAGE extra calls webView.loadUrl every time. On recreation the intent still carries that extra, so it overrides the history restored from the bundle. I'll load the page only when savedInstanceState is null. onSaveInstanceState also skips super, which drops the framework's own view and fragment state, so I'll call it before webView.saveState, and update the comment to match. A test should rotate after browsing and check the current page stays put, and should check that an unhandled URL shows the message without crashing.